The instrumented search tests each carry their own private helpers for opening a main-menu entry, for catching the screen a tab's child starts, and for collecting the text of a list row. Near-identical copies sit in the moderation and articles tests. The search tests also pick menu entries by internal item IDs, not by the titles a user sees. I want these tests to share one set of helpers and to choose menu entries by their visible titles. Fixes would then land in one place, and the tests would read like what a user does.

Right now the search test has its own `openFromMenu`. It calls `onPrepareOptionsMenu(null)`, takes the latest `AlertDialog`, and walks the adapter with a while loop until `getItemId(position)` equals a `MainMenuBuilder` constant such as `MAIN_MENU_SEARCH`, `MAIN_MENU_BLOGS`, `MAIN_MENU_ARTICLES` or `MAIN_MENU_FORUMS`. The loop has no upper bound. If the entry is missing, the failure comes from whatever the adapter does past its end, not from a clear message. The test also has a private `started` helper that waits for a next-started intent on the child and then on its parent. A private static `texts` concatenates the TextViews in a row. `openForum` repeats the steps of opening the forum index and waiting until it lists something.

The moderation test has its own copy of the forum-index opening, written the same way with item IDs. The articles test opens its screen by comparing each row's text to `R.string.main_menu_articles`. So the base test class is the natural home for one menu helper. It takes a string resource, compares each adapter row's text to `getString(titleId)`, clicks the match and returns the next activity. If nothing matches, it fails with an assertion error that names the missing entry. Matching by title follows the articles test's approach rather than the item-ID approach. It ties the tests to what is on screen, and the tests then have no reason to import `MainMenuBuilder` at all. That lets me drop the `MainMenuBuilder`, `AlertDialog` and `shadowOf` imports here.

In this file the call sites move to `R.string.search_button` for global search, and to `R.string.main_menu_blogs` and `R.string.main_menu_articles` for the tabs. `openTab`'s parameter becomes a title ID instead of an item ID. I still need to confirm that the search entry of the main menu is really labelled with `search_button` and not some other search string. The title match is exact, so a mismatch would make the helper throw. The base helper also casts each row to `TextView`, which holds only as long as the menu rows stay plain text views.

`started` becomes a shared helper on the base class with the same child-then-parent logic. The articles test's tab-publish path can then use it too. `openForum` starts from the shared forum-index opener, which signs in, opens Forums from the menu, and waits for a non-empty adapter. After that, the row scan works as it did before. The local `texts` goes away in favour of a shared row-text helper. I give it a distinct name, probably because the moderation test now statically imports a `texts` from the forums test and a shared method of the same name would be confusing. I still need to check that the shared version joins child texts so that `contains(title)` behaves as before.

One edge case: the row scan in `openForum` still loops with no bound and would run off the adapter if the title never appears. That is how it behaves today, and it is out of scope for this change. The tab helper must keep checking the parent's shadow, because a tab's child starts activities through its `TabActivity`.

No new behaviour is under test, so the check is that the existing search tests still pass: global search with options, blog search, article search, the empty and too-short query dialogs, and the no-matches and very-common-words dialogs. The moderation and articles tests must also pass on the shared helpers. A deliberately wrong title should fail with the "no menu entry" assertion instead of an index error.